When two items are added to a named persistent queue within the same millisecond, both get the same file name, so the second write lands on the first and one item is silently lost. Every put should keep its own file and stay in arrival order, even when puts happen in rapid bursts or from several threads at once.

Right now the put path builds the file name from the version prefix, the separator and System.currentTimeMillis(), then writes the data to that name inside mCacheDir. sortFiles later parses the numeric part back into the key of mSortedFiles, which is a TreeMap. Two puts in the same millisecond therefore produce the same name and the same key: the second writeFile goes to the same file, and the map keeps one entry. The clock can also step backwards, which would break the ordering. I could add a counter suffix to the name, but then the parsing in sortFiles and any files already on disk would need a new format. Instead I keep the name a single long and make it strictly increasing per Queue. An AtomicLong holds the last key handed out, and a compare-and-set loop returns the larger of the current time and last + 1.

This copes with concurrent callers and with a clock moving backwards, and the names still look like "1-12345" so parsing stays the same. mLastKey starts at 0, so after a restart it follows the clock again. Files already on disk probably still sort fine, because their keys come from past timestamps. A test should do many puts with no delay between them and check that there is one file per put and that the keys come back in order. A test with several threads putting at once should show that no two keys are the same.